The results screen, showing a searched or filtered list such as by sport or by day, sends no page view to analytics. It should report the section, the subsection, a page name and the chosen term. Without that, we cannot see which filters users pick.

The tracker already has page-view helpers. The one just above this spot hands its params to the TrackingSession's trackPage with a hardcoded false flag. None of them carries a search term, so the results screen has no matching call. I'll add trackSearch next to them. It sets the event type to "paginavista" and puts section, subsection and the term under the nordetor keys. The page name is built by joining section, sectionName and the term with ":" after dropping null or empty parts, so a missing sectionName doesn't leave a stray colon. Unlike the helper above, the flag comes in as a parameter that defaults to false.

Null section, subsection or term become empty strings. A null context skips the call entirely and doesn't throw. The parameter named socialShareChannel actually holds the search term, which is an unclear name, but the results screen probably passes it positionally. Someone still needs to wire up the call site. A test should pin down the joined page name when the middle part is empty, the orEmpty fallbacks, and that nothing is sent when the context is null.